The audio extraction code in WavExtractor is hard to read and maintain. It leans on helpers with opaque one-letter names for range iteration, null checks, string equality, closing a file on error, and building the result map. The track loop even casts its iterator to one of these types and reads a bare field called p to decide whether to continue. Nobody can tell at a glance what the code does. It should call clearly named standard Kotlin runtime equivalents, keep its current behaviour, and be consistent with the other recorder classes getting the same cleanup.

Today WavExtractor walks the track indices from 0 up to getTrackCount() using a range built by a_2.U. It casts the resulting iterator to b_2 and checks the field p for more elements, then takes the first track whose "mime" begins with "audio/". From there it splits into two paths. An "audio/raw" track is copied directly. Any other track is decoded through MediaCodec. Both write into a RandomAccessFile and both return a two-entry map with the keys "sampleRate" and "channels". Null checks go through h_2.b and h_2.d, the raw-mime comparison through h_2.a, error-path closing through o_2.n, and the map through r_2.O fed with c_2 pairs.

None of these names say anything, and that is the problem. The loop condition is the worst case. It reads a field on a concrete helper type, so the code depends on that type's internals when it only needs a plain iterator. From how each call is used, I read a_2.U as an exclusive-end range and the h_2 calls as Kotlin's Intrinsics checks. I take o_2.n to be close-with-suppression and r_2.O as mapOf over pairs. I am fairly confident of this, but it is inference from call sites, so I will check each mapping before I swap it.

I could rewrite these in plain Java instead: Objects.requireNonNull, a for loop, try-with-resources, a HashMap. I am choosing the named Kotlin runtime calls for three reasons. RangesKt.until, Intrinsics.checkNotNull and checkNotNullExpressionValue, Intrinsics.areEqual, CloseableKt.closeFinally, and MapsKt.mapOf with Pair keep the exact failure behaviour, including the "getTrackFormat(...)" and "createDecoderByType(...)" messages. closeFinally keeps the current close-then-rethrow handling, where a close failure is added to the original error rather than replacing it. And mapOf keeps insertion order, so callers that iterate the map see the same sequence. A Java rewrite would quietly change several of these details in a change that is supposed to be a rename.

The iterator becomes a raw Iterator with hasNext() and next(). That is equivalent as long as the range iterator reports exhaustion the same way the field did. When getTrackCount() is 0 the range is empty, so trackIndex stays null and the existing no-audio handling still runs. The comment about the raw path's close handling mentions o_2.n, so it needs to say closeFinally instead. Otherwise it describes a call that no longer exists. The decoder loop's null checks on the input buffer, output buffer and output format get the same treatment. Nothing about buffer handling, the 10000L timeouts or the format-change rule should move.

Other classes in this package use the same helpers, and I want them consistent. NotificationChannelHandler and SplashExitListener switch to checkNotNullParameter and areEqual. WifiNetworkCallback changes its state field and constructor parameter from m_2 to Ref.BooleanRef and reads element instead of n. That constructor change affects whoever builds the callback, probably in MainActivity, and that call site still needs a look so it passes a BooleanRef. Every other file importing these short names should be swept in the same pass so the two styles don't linger side by side. Once nothing references the old imports, they can go.

Tests should pin down behaviour, not names. A normal compressed file must still produce a map containing exactly sampleRate and channels with the track's values. A raw PCM input must still take the direct copy path. A file with no audio track must fail the same way it does now. An input that yields no PCM must throw "Empty audio" with the output file already closed. On the network side, the first of onAvailable or onUnavailable should post the reply and any later callback should not post it again.